When saving the default configuration fails, the progress indicator shown during the save should be dismissed before the error dialog appears. The failure path still talks to the old UiPane and its reset, so it does not match the progress dialog the manager now holds.

The failure task reads the owner's pane as a UiPane, calls reset on it, and then shows a blocking error message titled "Default Config Save Failed". The UiConfigManager's pane is becoming a ProgressDialog, which is dismissed through close. So this task has to take that type and call close. The sibling CrawlResetTask needs the same switch. I still need to check the field declaration in UiConfigManager and any other callers of reset.

The order matters. JOptionPane.showMessageDialog blocks until the user dismisses it. If close ran afterwards, the progress dialog and the glass pane it puts over the main window would stay up behind the error. Calling close first means the glass pane is hidden and the dialog disposed while the message is shown. The message text, title and ERROR_MESSAGE type stay as they are. A test should check that after the task runs, the progress dialog is disposed and its glass pane is hidden before the error dialog is shown, with the same title and message.